Closing a connection can hang or leak. The close path blocks indefinitely waiting for the reader thread to end, and if anything in the close handshake throws, the socket is never closed. Read failures on the socket are silently swallowed, so the reader keeps going on garbage instead of noticing the connection is dead. Separately, when a pending response is removed from the table, one of its per-slot fields is not shifted with the others, so later responses can be paired with the wrong value. Closing should always finish and always release the socket. Read errors should surface as communication failures.

Right now receiveBuffer catches IOException from socket.read and does nothing. A broken socket therefore looks like a successful read and the reader loop carries on with stale buffer contents. I want that failure raised as a COMM_FAILURE with COMPLETED_MAYBE, which is the natural exception type for this layer, so the loop in run() probably ends through its normal failure handling. In sendCloseRequestAndWait, the reader is awaited with recv_thread.join(), which has no bound. Any exception in the handshake lands in a catch block that ignores it, and that leaves the saved socket open.

I don't want a bare join with a timeout, because I need to know whether the reader has actually left its loop. So I'll add a recv_done flag. run() sets it inside a synchronized block and calls notifyAll once the while loop exits. The closer then waits on the connection monitor while recv_done is false and the thread is still alive. The wait is timed at 1000 ms per iteration because a reader killed by an Error skips the code after the loop and never sets the flag. The isAlive recheck catches that case after at most one timeout. The existing check that skips waiting when the reader itself calls close stays as it is. In the catch block I'll close save if it is not null, swallowing any secondary exception, so the socket is released even when the handshake fails.

The compaction loops in get_response and ignore_response shift reqs, resp_type, resp_offset and resp_data down one slot but leave resp_sex behind. Each later entry then keeps the byte-order value of its neighbour. I'll shift resp_sex the same way in both loops. Tests should check three things: close returns even when the reader is stuck or has already died, the socket is closed after a failed handshake, and removing a middle entry keeps resp_sex matched to its own request.